In the dance game, once the round starts outside the hint layout, the left dancer's shadow is not placed under the dancer. During a replay, the left dancer stops after one move instead of running the whole sequence. Entering sub-phase 6 also loses the current slot position. The round should look and play out as intended.

In the start branch that fires stepBoard from startX/startY and sets a random delay on leftDancer, shadowY is never assigned. The shadow probably keeps a stale or default position. I'll set it from leftDancerY, lifted by areaHeight / 40, before the board fires, so it is ready on the first frame. In the replay loop, when pendingFlag is set and ++moveIndex is still below the length of rightDancer.palettes[sequenceIndex], the code clears pendingFlag right away. Later ticks then skip the branch and the left dancer freezes after a single frame. Keeping the flag set lets every move play until the else branch handles the end of the sequence. I still need to check that this end path clears the flag, or the loop never exits.

The switch to subPhase 6 sets rightDancer frame 1 and leftDancer frame 2. It also zeroes slotIndex, which probably throws away the player's position. I'll drop that reset, but I need to confirm that slotIndex is reset where a new round begins. Tests should check the shadow position at start, that every move in a sequence plays, and that slotIndex is unchanged across the move into subPhase 6.